When a teacher likes a student's leave message, the praise request keeps running even after the screen is closed, and its success callback can still touch the list and the view. A repeat success can also push an unchanged list back to the view. The request should end with the screen, and the list should only be updated when the message is not yet praised.

Right now the praise method returns early if listBean.praiseStatus is already set. It then calls mModel.courseMessagePraise, subscribes a BaseEmptySubscriber and drops the returned subscription. Because nothing holds that subscription, the view's lifecycle cannot dispose it. A slow response can therefore arrive after the screen is gone and still call mView.setLeaveMessageList. The other requests in this presenter probably follow the same pattern, so I'll keep the subscriber that subscribeWith returns and register it through mView.addDisposable. That ties it to whatever disposal the view already does. I still need to check that addDisposable exists on the view contract.

In onSuccess the item is fetched again by position. By then its praiseStatus may already be true, for example from a second tap that went out before the first response came back. I'll return early in that case so the list isn't pushed again for no change. A test should check that the subscriber is handed to addDisposable, and that a success on an already-praised item leaves the view untouched.